When a downloaded voice pack in the summer category can't be extracted, the app behaves as if it worked. It records the pack as extracted, shows the completion message, and never tells the user anything went wrong. The pack then stays broken, with no visible way to recover. Extraction errors also leave file handles open. Separately, the download progress dialog title shows a literal "¥n" instead of starting a new line.

Wanted: on an extraction failure, the user sees a clear message and the pack is not marked as installed. Streams are closed on every path. The title breaks onto two lines as intended.

Right now the completion handler in CategorySummer reads V_FLAG. For 70, 71 and 72 it calls unzip70, unzip71 or unzip72. Then it unconditionally sets flag_tenkai to 1, writes DL_FLAG_SM1, DL_FLAG_SM2 or DL_FLAG_SM3, and sets dlver. Each unzip method wraps its work in a try and catches FileNotFoundException and IOException, but the catch blocks only print the stack trace. The caller has no way to learn that anything failed, so a truncated or missing archive gets recorded as successfully extracted.

The unzip methods have a second problem. The ZipInputStream is never closed. Each entry's BufferedOutputStream is closed only if the copy loop finishes normally, so any exception mid-copy leaks both streams.

To report failure, I could change each unzip method to return a boolean, or to rethrow. Rethrowing would push checked-exception handling into the callback and alter the method signatures. A return value is tidy, but the same pattern exists in sibling activities like CategorySHoliday, CategoryWhite and CategoryTuyu, and I want one shape for all of them. So I'll add a private boolean unzipFailed field. The handler resets it to false right after reading V_FLAG, and both catch blocks set it to true. After each unzipNN call, the handler checks the field. If it is set, it shows a long Toast saying "解凍に失敗しました" and returns before touching flag_tenkai, the preference editor or dlver. Because of that early return, the DL_FLAG_SM key isn't written, so the pack should still count as not extracted and the user can try again. How the UI treats a missing flag on re-entry still needs a look; I expect it offers the download again. Resetting the field at the top matters because the activity instance persists: a failure on one pack must not block a later, good extraction.

For the leaks, I'll wrap the body after opening the ZipInputStream in try/finally so zis.close() always runs. Inside it, each entry's copy gets its own try/finally that closes bos. Any IOException from close propagates to the existing catch and also marks the extraction as failed, which is the right outcome. I'll keep the existing loop structure and entry naming intact so behaviour on good archives doesn't change. I'm deliberately not touching how entry names map to output paths in this change.

The progress dialog title contains "¥n". In a Java source file that is not an escape; it renders literally. It should be a real backslash-n so "画面はこのままにしてください" appears on its own line. The same fix and the same failure handling apply in the other category activities, which share this code almost verbatim. Those get the same field, the same reset, the same checks after each unzip call, and the same try/finally structure.

For tests, a corrupted or missing archive for each of flags 70 to 72 should produce the Toast and leave the matching DL_FLAG_SM preference unset. A valid archive should still extract and write the flag. A failure followed by a success in the same activity should end in success, which pins down the reset. A check that output files are fully flushed after extraction also covers the finally-based close.